On the probation-conversion request form, picking an employee shows the wrong data. The hire-date field is overwritten with the regularization date or "暂无数据". The probation base-salary field shows the probation extra-pay amount. The regularization-date and extra-pay fields stay empty. Each value should appear in its own field.

When an employee is chosen, ZhuanzhengShenQingActivity copies fields from staffVo into the binding. The permanent-time branch writes to binding.rzrq, the hire-date view it just filled, so the hire date is clobbered. The same happens with getProbationExtraSalary, which writes to binding.syyxbz and replaces the probation salary. It looks like a copy-paste slip. The fix is to send the permanent time (or the "暂无数据" fallback) to nzzrq and the extra salary to syjbjb.

The null guards stay as they are: a null probation salary still leaves its field untouched. YiDongShenqingActivity has the same two mistakes, targeting zzrq and yjbjb there. Its binding class needs a new zzrq view field. The impl needs a new slot, with the bindings array length raised to stay one above the highest slot. A test should pick an employee and check that the hire date, regularization date, base salary and extra pay each show their own values in their own views.